When I accept a follow request from the notifications tab, the server records the asker as my follower, but the local copy of my account may not match. Locally the asker should appear among my followers, and my following count should stay unchanged, so my profile shows the right numbers.

The existing acceptsFollowRequest test makes a private account "me", has "asker" follow it, and accepts the request from NotificationFragment. It then checks that requestAccepted turns true, that tier1Notifications empties, and that the server's followers-list for me has a totalCount of 1. It never looks at the local user record, so a wrong local update would go unnoticed. One likely mistake is treating the accept like a follow, which would raise my noOfFollowings instead of adding the asker to my followers. The accept path in the view model probably needs a look to confirm which fields it updates.

I'll keep the asker's account from newAccount(...).also { follow } so I can use its id. After the accept, I read UserDao.findMe(). The followers list should hold exactly the asker's id, and noOfFollowings should still be 0. That covers both the field the accept should change and the one it shouldn't. The server check stays as it is.